Classes throughout the app do their null checks and equality comparisons through an `Intrinsics` helper imported from a package called `fb`. Its methods have one-letter names, `f` for the parameter null check and `b` for equality. Nobody reading `NearbyViewModel`, `Street`, `PlainText`, `RowBadge` and the rest can tell what these calls do without looking them up. Some files already call `checkNotNullParameter` and `areEqual` on `fb.Intrinsics`, so the code base is inconsistent. These call sites should use the standard Kotlin runtime helper under its real, descriptive names. Null-check and equality behaviour must not change.

Right now `NearbyViewModel` imports `fb.Intrinsics` and calls `Intrinsics.f` in five places: on its constructor arguments ("environment", "scope"), on the hits list and the current instant ("hits", "at"), and on each `SearchHit` inside the selection loop. In the refresh path it compares the built query key with `lastQuery` through `Intrinsics.b`. Going by the message strings and how they are used, `f` is the non-null parameter check and `b` is null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The cryptic names are the whole problem. The logic itself is fine.

I could add readable aliases to `fb.Intrinsics`, and `VisitorStats` apparently already calls descriptive names there. But that keeps a parallel helper alive. Pointing every caller at the standard `kotlin.jvm.internal.Intrinsics` removes the indirection. It also leaves `fb` with fewer users, so it can probably be dropped later once nothing else references it. That needs a project-wide search first. In this file the work is one import swap plus renaming the calls. The argument names passed as messages stay exactly as they are, so any exception text that names a parameter does not change.

The other changed classes get the same treatment, some through fully qualified names instead of an import. Those are `Street`, `PlainText`, `LabelName`, `ComposedJourneys`, `FailedResult`, `SelectHitAction`, `MapContext`, `RowBadge` and `VisitorStats`. Files I haven't opened yet may still reference `fb.Intrinsics` and need a look. Tests should pin down that passing null still throws with the same parameter name, for example a null scope in the `NearbyViewModel` constructor. They should check that `equals` on the value classes still treats two nulls as equal. They should also check that an unchanged query key without the force flag does not cancel the running job or start a new fetch.